The search screen code has leftover noise. A country code is read into a throwaway local that is only copied into a field, and a view lookup carries a cast the compiler no longer needs. The readability cleanup going on across the app should cover this fragment too, with behaviour unchanged.

In SearchFragment the setup block reads the locale's country. It then gets the TelephonyManager and stores getNetworkCountryIso() in a local, countryCodeValue, whose only use is to be copied into countrycode on the next line. Further down, searchTextView is assigned from searchView.findViewById(R.id.search_src_text) with an explicit (AutoCompleteTextView) cast. Because findViewById is generic, that cast is probably redundant and only adds noise. I plan to assign the ISO value straight to countrycode and to drop the cast. Other fragments and the splash screen get the same kind of cleanup: casts removed and vague names replaced.

The assignment stays inside the same try block, so a null tm or a detached activity still ends in the same NullPointerException or IllegalStateException catch as before. Removing the cast changes nothing at runtime as long as the view with that id really is an AutoCompleteTextView. The type inference relies on the compile SDK being at least API 26, and it builds the same as the sibling files that drop their casts. No test needs to change, but it is worth checking that the hint colour is still applied and that countrycode is still filled in.